The album media panel and camera code call unclear one-letter helpers on com.bumptech.glide.c for unset-binding errors and for the panel's slide distance. This makes the code hard to follow and ties unrelated work to the image-loading library. Use clearly named calls instead, with behaviour unchanged.

In the hide continuation, a null mediaBinding goes to com.bumptech.glide.c.J("mediaBinding"), followed by throw null. Otherwise mediaContent animates over 300 ms with MediaAnimationRunnable(activity, 2) as the start action and a_2(22, activity, keyword) as the end action. Its translationY target comes from c.u(activity). That value is probably the screen height, so the panel slides fully off the bottom, but I still need to read c.u's body before relying on that. I will replace the error path with Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which is what an unset lateinit property throws anyway. The offset will come from a named screen-height helper. I keep the trailing throw null so the branch still ends in a throw for the compiler.

Fixing only this file would leave the same pattern in the show and toggle continuations, in MediaAnimationRunnable, and in CameraController. There, c.k, c.i and c.l map to Intrinsics checks and c.y becomes a fit-inside size helper. So those change together. A test should pin down two things. First, the hide animation's end translationY equals the display height. Second, an unset binding raises UninitializedPropertyAccessException that names mediaBinding.